The list adapters' getView methods use one- and two-letter local names such as m, mm, s, ss, p, pp, start2 and end2. In the search result adapter that mixes permit and sanction items, it is hard to tell which variable holds the row item, which holds the cast model, and which span or matcher belongs to the title versus the enterprise name. That makes the highlighting code easy to misread and easy to break when someone edits it. The locals should get descriptive names that say what they hold. Rendering, highlighting and dispatch must stay exactly as they are.

Today getView in SearchXzxkListAdapter takes the row's item as an Object named m. It checks the runtime class with exact equality against SearchXzxkModel and SearchXzcfModel and casts into a local named mm in both branches. When a keyword is present, each branch builds a SpannableString s with Matcher p for the file name, then a second SpannableString ss with Matcher pp for the enterprise name. It colors each literal match red. Without a keyword it sets plain text. Either way it then writes the date field to timeTv.

The code works, but the names say nothing. The same mm means a permit in one branch and a sanction in the other. The second highlight loop uses start2 and end2 only because the first loop's start and end already used those names. A reader has to trace every assignment to be sure ss ends up in subtitleTv and s in titleTv. That pairing is exactly what a careless edit could swap. So the need is readability only, and I am changing names, not behavior.

I am choosing names by role. The list element becomes item. The casts become permit and sanction so each branch says which model it holds. The spans and matchers become titleText with titleMatcher and enterpriseNameText with enterpriseNameMatcher. Each while loop is its own block, so its start and end locals go out of scope when it ends. That lets the second loop reuse start and end and drop the numeric suffixes. I could instead pull the repeated highlight loop into a shared helper, since the code clearly repeats itself four times here. But that changes structure and moves logic, and I want the rename to be obviously behavior-neutral. A helper can come later on its own.

The edge cases are the ones the comments already describe, and they must not move. Dispatch stays on getClass equality, so a subclass of either model still binds nothing and its row views are not written. Both title and subtitle are still set on both keyword paths, so a recycled row does not keep stale text. The keyword still goes through Pattern.quote, so matching stays literal, case-sensitive and non-overlapping. The date strings still go to timeTv unhighlighted. I need to keep each matcher paired with its own SpannableString. Binding enterpriseNameMatcher to titleText would compile and quietly mis-highlight.

The same naming is worth applying across the sibling adapters in one pass so the convention is consistent. HomeNewsListAdapter gets item, titleText and titleMatcher. SearchFoodCheckListAdapter gets item plus foodNameText/foodNameMatcher and productNameText/productNameMatcher. In SearchHistoryListAdapter, the freshly built history entry in the add path becomes record, and the getView local becomes item. There may be other adapters in the project with the same m/s/p pattern, and those still need a look.

Since nothing observable should change, tests should pin down current behavior rather than anything new. A keyword containing regex metacharacters, such as "a.b", should color only the literal text. A repeated keyword such as "aa" in "aaa" should color only the first two characters. Title and enterprise name should be highlighted independently. Rebinding a recycled row from a keyword search to an empty keyword should leave plain text. An instance of a subclass should leave the row untouched. Those tests should pass identically before and after the rename.